The stock detail fragment for subscribed stocks is out of step with the shared fragment base and view helpers, which now use different names for the floating tip and overlay API, the top view's reset, and the buy/sell panel's setup. The fragment should use the current API so the project builds again. The delisting warning, the overlay update after data arrives, and auction-info clearing on a new request must all behave as before.

Today the fragment reaches the floating tip through getIndexOverlay(). refreshOverlay() calls refresh() on it, the data callback calls onDataUpdated() whether or not the five-level data stopped the refresh, and showFloatingWarning() attaches the overlay to imageLayout with attachIndexOverlay() before calling showTip(true, text, null) for the delisting message. Calls elsewhere in the project are being moved to new names, such as initView, baseActivity and setupChart, so I'll align this fragment the same way. I'll use getTipsHelper() with hideEmpty() and hideLoading(), and in showFloatingWarning() call setTipView(imageLayout) followed by getTipsHelper().showError(true, text, null). The null checks stay, and showFloatingWarning() still assumes the helper exists once the tip view is set.

I still need to check that hideEmpty() and hideLoading() really do what refresh() and onDataUpdated() did. The names suggest it, but I'm inferring. When a new request starts, the top view should clear its auction info through hideStockAuctionInfo() rather than resetView(). I should confirm the old method did nothing else that the request flow relied on. I'm dropping the buySellInfoView.initView() call after the ViewStub inflate, probably because the view now sets itself up when inflated. I need to confirm that, or the panel will come up empty the first time. A quick check should cover a delisted stock showing its warning, the overlay clearing after data loads, and the HK/US buy/sell panel filling on first inflate.